The adapters and fragments cast the results of holder.getView(...) and findViewById(...) explicitly, for example "(AppCompatImageView) holder.getView(...)". These lookups probably infer the target type from the assignment, so the casts are noise and trigger redundant-cast warnings. They should go everywhere while behaviour stays the same.

In IndexClassifyAdapter, for item type 12, the code reads name and imageUrl from the entity. It then fetches the icon view with an explicit cast to AppCompatImageView before handing it to Glide. The same explicit-cast pattern repeats across other adapters and delegates, for both holder.getView and findViewById on views, dialogs and custom layouts. Several call sites already assign holder.getView results without a cast, as RedEnvelopesAdapter does for its text views. That suggests these methods are generic in the return type. The remaining casts are simply leftovers.

The fix is to drop the casts and let the declared variable type drive inference. I'm not adding wrapper helpers or suppressing the lint warning. The runtime check is the same, since the generic return still performs a checked cast at the assignment. A mismatched view id would still fail with ClassCastException. There is no new logic to test. Compiling cleanly and seeing the icon still load through Glide is enough, although any place that passes the result straight into an overloaded call would still need a look.